When Android restores the full-view screen after ending the app, no image path is held. Tapping the WhatsApp share button then fails, probably crashing. Instead, the user should get an "Image Not Loaded" message and nothing should be shared.

At the moment, onCreate sets imageUri by calling Uri.parse on SharedImage.imagePath. When the process is recreated, that path is probably null, and Uri.parse is likely to throw on a null argument. Even past that point, the WhatsApp click listener builds new File(SharedImage.imagePath) with no guard, which would fail on a null path. The comment already says imageUri serves only as a null check before the generic share. I'll make imageUri explicitly null when no path is held, and give the WhatsApp listener the same check: show a "Image Not Loaded" toast and return early before any file or intent is built. This matches how the generic share already uses imageUri and avoids adding a new guard directly on the path. I'll update the comment so it names both shares.

The test should reproduce the restored state by clearing both sharedBitmap and imagePath, then building the activity. It should check that the existing "Image Not Loaded..." toast appears on load. It should then click img_whatsapp and assert that the latest toast is "Image Not Loaded".